UpdatePwdActivity, like several other screens, identifies its password-update web request by a bare number (1005). It uses that number when it sends the request, when it builds it and when it handles the reply. Readers cannot tell which server method a literal means, and a typo or mismatch between call sites goes unnoticed. The request codes should be named so their meaning is clear and stays consistent across the app.

Right now UpdatePwdActivity calls request(1005, true) after showing the progress dialog. doInBackground switches on 1005 to build an UpdatePwdInfo with the current user and the old password. onSuccess switches on 1005 again to cast the result to CommonAsyncTaskRetInfoVO and check isSucc. The three literals must match exactly, and nothing but convention ties them together. The same pattern shows up elsewhere: 1004 for password reset, 1011 for the news list, 1020 for report info, 2016 and 2024 for tab lists. I'm replacing the literals with named constants from the shared WebMethodUtil class in commonlibrary.server, here UPDATE_PWD. That needs an import.

I could add a private constant in each activity, but the codes stand for server methods, not screens. Several screens share the same method; DutyDetailActivity and ResearchDetailActivity both use 1020. So one central definition fits better. The constants have to be compile-time ints, or the switch case labels won't compile. UPDATE_PWD must keep the value 1005 so behaviour stays the same, which I should confirm against WebMethodUtil. The comment above the request still says "The 1005 case", which still holds by value. There is no behaviour to test beyond checking that the password update still sends, and that both outcomes still dismiss the dialog with the server message.